The dispatcher's `call` method pulls each argument out of `positionals` with indices written as `(int) 0L`, `(int) 1L` and so on. The same long-literal-cast form shows up in the sibling dispatchers and lambda wrappers. It makes the long switch hard to read and review, and it hides which slot each parameter comes from. I want the code to index with plain int literals everywhere, without changing behaviour. Every case must still read the same slots, apply the same conversions and casts, and return the same values.

Today every case in `$_function_calls.call` looks up a name and forwards the strand plus some entries of `positionals` to a static method on `scheduler`, `commons`, `$_init`, `init` or `$_generated0`. Every array access is written `positionals[(int) 0L]`, `positionals[(int) 1L]` and up to `(int) 5L`. The cast of a long literal to int folds to the same constant, so at runtime this is just slot 0, 1 and so on. The indirection buys nothing and makes each line longer and harder to scan. That matters on lines like `scheduleJobRecurByFrequency` and `scheduleIntervalJob`, which pass six positionals through a mix of `BObject` casts, `TypeChecker.anyToDecimal`, `TypeChecker.anyToInt`, raw objects and `MapValueImpl` casts.

The cause is only the written form of the index. Nothing about dispatch is wrong. My fix is to replace each `(int) NL` with the bare int literal N and leave every surrounding cast, conversion call and parenthesis in place. I considered also removing the redundant nested parentheses, such as `((positionals[3]))` and `(((MapValueImpl)positionals[5]))`. I am holding back: changing only the index keeps the edit mechanical and easy to check line by line. Extra parentheses are harmless, while a slip in a cast would not be. I also don't reorder cases or touch the comments. The `$gen$&0046...` labels have to stay matched with the `_0046` method names, and the default-value cases such as `$scheduleJobRecurByFrequency_taskPolicy` must keep taking exactly the parameters declared before the one they compute.

The main thing to watch is that each index keeps its value and its position in the argument list. For example, `scheduleJobRecurByFrequency` must still send slot 1 through `anyToDecimal`, slot 2 through `anyToInt`, pass slots 3 and 4 unconverted, and cast slot 5 to `MapValueImpl`. `$scheduleJobRecurByFrequency_endTime` must still take slots 0 to 3, `_startTime` slots 0 to 2 and `_maxCount` slots 0 and 1. The no-argument cases (`getRunningJobs`, `$moduleInit`, `init` and the rest) don't touch the array at all, so they stay as they are, and `init` still returns null. Out-of-range access and `ClassCastException` behaviour are unchanged, because the same slots are read with the same casts.

The same pattern appears in other generated-style sources in the project. The HTTP subscriber dispatcher uses `args[(int) 0L]`, a lambda wrapper class uses `args[((int) (long) 0)]` for the strand and forwarded arguments, and the array/stream dispatcher uses a lowercase `(int) 0l` form. I should convert all of those consistently. A search for `(int) `, `(long)` and the `l`/`L` suffixes inside index brackets should show anything I have missed. One link deserves care: the task lambda `$scheduleJobRecurByFrequency_maxCount$lambda8$` forwards `args[1]` and `args[2]` into this dispatcher as slots 0 and 1. That offset-by-one mapping has to be kept exactly when those wrappers are rewritten.

Since these files probably feed compilation directly, a compile of each affected module is the first check. A compile error there would likely mean a bracket or cast I mangled.

For tests, nothing new in behaviour needs pinning. The useful cover is a set of dispatch tests that call `call` with a name and a known `positionals` array and confirm that the target receives each value in the right parameter. The six-argument `scheduleJobRecurByFrequency` and `scheduleIntervalJob` cases and a default-value case like `$scheduleJobRecurByFrequency_endTime` matter most. A test should also feed a boxed numeric value to an `anyToInt` parameter such as the one in `configureThread`, to confirm the conversion still happens. If such tests already exist, they should pass unchanged before and after.